GUI tests that need to open a tree's right-click popup menu on a node each have to build and dispatch the mouse event themselves. The new hobphone tests need this too. One shared way to open a tree node's popup would keep those tests short and consistent.

At the moment, ThinclTest opens the popup inline in a run() block. It finds the row for the node's TreePath, takes the row bounds, and dispatches a MOUSE_RELEASED event at r.x + 5, r.y + 5 with the popup-trigger flag set and a click count of 1. The new HobphoneTest extends GuiTest and will probably want the same duplicate-from-popup step. Copying that block again would spread the AWT event details across test classes. GuiTest already collects helpers such as select, click and children, so a static popup(JTree, DefaultMutableTreeNode) helper belongs there and runs on the EDT through run().

I'll use getPathBounds on the node's path rather than going through getRowForPath and getRowBounds. It gives the same rectangle in one call. Like the old code, it assumes the node is visible, because a collapsed path would give null bounds. I'll keep the event on MOUSE_RELEASED with the popup-trigger flag true, because that is what the existing code dispatches to reach the tree's popup handling. ThinclTest then calls popup(g.ds_tree, n) and loses its Rectangle and MouseEvent imports. Its existing assertion, that clicking the first popup item yields "Copy of office(1)", checks that the helper behaves the same.